The test fake server keeps the settings uploaded at login in a separate per-user map on its start actions. The app's settings belong with the user's account record on the server, under its common section. The fake should store them there, and tests should check them there. Then they match how accounts really hold their settings.

The login-after-handler test waits until StartActions.settings has an entry for the new user. It then asserts that "map" is "1" and "auto_detect" is "0". That map is a separate store just for this upload. I am moving the settings into the fake account data, so they live in the user's record in AccountActions.users under a "common" JSON object. The test must follow. It should wait until the common object contains "map", then read "map" and "auto_detect" from it.

The wait condition calls AccountActions.users.get(user).getJSONObject("common"). That only holds if the account record and its common object exist as soon as the user is logged in. Otherwise the wait throws instead of retrying. I still need to check that the fake creates both at registration. Other tests that read StartActions.settings probably need the same update.